Reading a private field by reflection is written out by hand in many places across the project. Each site repeats the same lookup: find the declared field on the object's runtime class, make it accessible, read it. A few files already keep their own private copy of this helper under different names. The repetition is noisy, easy to get subtly wrong, and makes the accessors harder to scan. We want one shared way to read such fields, used by every property that does this, with no change in behaviour.

Several accessors here, among them LayerModifierNode.layerBlock, the getter of TouchDispatchState.dispatchMode, PlatformFontFamilyTypefaceAdapter.platformTypefaces and FontCacheOwner.cache, each call javaClass.getDeclaredField with a literal name, set isAccessible and call get(this) inline. Elsewhere the paging aliases and the coil decoder aliases each define their own private helper for the same thing. The reflection module defines one bound to kc3 that uses kc3::class.java instead of javaClass. I am moving a single extension on Any next to the continuation typealiases. That makes it reachable from every file, so the private copies go away and every inline read except FontResolver.platformAdapter goes through it.

Using javaClass, the runtime class, matches what almost all call sites already do. The kc3 copy used the static class, so it needs a look. If kc3 ever has subclasses at runtime, getDeclaredField on the subclass would miss the field. I think it is probably final, but I want to confirm before dropping that copy. The unchecked casts stay at each call site, because the helper returns Any?. The non-null assertion on platformTypefaces stays too.

I leave the setter of dispatchMode alone. It needs the Field object itself, both for its type's enumConstants and to call set, so a read-only helper doesn't fit. The FontResolver.platformAdapter read also stays as it is for now. Its full lookup isn't in the lines I'm touching, and it may look up the field differently, so it needs a check first.

Tests should pin down that each rewritten accessor returns the same object as before. For dispatchMode, the ordinal+1 mapping and a round trip through the setter should still hold.